Confirming the download-all dialog for an album downloads every song in it, even if the user has unticked some in the dialog. The user should get only the songs they left ticked, still filed under the album's title, so they don't waste data and storage on unwanted tracks.

Right now DownloadAllCallback.onResult ignores the Bundle it receives. On success it passes the whole fragment.songs list and fragment.album.name to DownloadManager.downloadAll. The dialog already reports what the user chose, so the callback should read it. I'll take the boolean array under "result", where index i stands for song i, and build an ArrayList<ZingMp3> holding only the ticked entries. That list goes to downloadAll in place of the full one. The folder name will come from album.getTitle() instead of the name field, probably to match how the album is now exposed.

This depends on the array and fragment.songs staying the same length and order. The adapter's comment says its arrays are sized once from the list, so that should hold. If the array is missing, the loop throws, so I still need to check that the dialog always puts it in the bundle. An empty selection leads to an empty downloadAll call, and I'll need to see how downloadAll handles that. A test should untick some songs and check that only the ticked ones, in their original order, are queued under the album title.